The channel fragment factories have numbered names: newInstance2 through newInstance6, one per fragment class. The numbers carry no meaning, so readers wonder whether the variants differ, and picking the right one is error-prone. Each fragment should expose a plain, uniformly named factory, and every caller and doc comment should refer to it by that name.

The switch in ChannelFragmentFactory picks a fragment by channelType. Case 1 is DiscoveryFragment, case 2 is RecommendChannelFragment, case 3 is ChannelFragment2. The default branch picks PopularChannelFragment when info.price is 1 and ChannelFragment otherwise. Each class has its own numbered static factory. The suffixes are unique across classes even though each class has only one factory, so nothing needs them to tell overloads apart. I'll rename every one to newInstance. Since they live in different classes, nothing clashes. The argument lists and bundle keys stay exactly as they are, so behaviour is unchanged.

The rename reaches beyond the factory. The javadoc and inline comments in BaseChannelFragment, DiscoveryFragment, PopularChannelFragment and RecommendChannelFragment name the old methods, and they need updating too. I still need to search the project for any other callers of the numbered names. No new test is required. The build compiling is the real check, and an existing factory test, if there is one, should keep mapping each channelType to the same fragment class.